When the game activity is destroyed, the app's process-wide WebView proxy and SDK manager are left cleared. Launching the game again in the same process then fails. Tests only pass because they rebuild these globals by hand after each run. Relaunching should simply work.

Today both test classes carry an @After hook that calls GameRun.restoreGlobals(). That helper reassigns APPAplication.gWebViewProxy to a fresh WebViewProxy and APPAplication.gSdkMgr to a new SdkMgr. Its own comment explains why: destroying MainActivity clears those globals for the whole process, and the next test's application needs them back. The helper hides a real fault. A user who backs out of the game and reopens it while the process survives would probably hit the same broken state. I would rather fix the teardown path in the app so activity destruction no longer leaves the application-level globals unusable. Papering over it in test setup is what I want to stop.

Once the app is fixed, restoreGlobals and the @After hooks in this test and in GameShellTest become dead weight. I drop them, along with the now-unused org.junit.After import. Without the hook, any leftover teardown problem would probably surface in later tests instead of being masked. The lifecycle test should pin the behaviour down directly. After pause, stop and destroy, a brand-new GameRun must still get onInitCallback with code 10, and its last loaded URL must be javascript:onResume('').